The notification polling worker crashes when the server's show count is larger than the number of notification items it actually sends. It should show as many notifications as are available, up to the show count, and never fail just because fewer items came back.

Today the loop in NotificationPoolingService runs from zero up to recommendationResponse.getShowCount() and calls getNotification_polling().get(i) on every pass. The code already checks that the list is non-null and non-empty, but it never checks its size against the show count. If the server sends, say, a show count higher than the list length, get(i) runs past the end and throws, so the whole worker run fails and no later notifications are handled.

The simplest fix is to add a second condition to the loop that stops once i reaches the list's size. That caps the loop at the smaller of the two values and leaves the per-item handling untouched. Clamping getShowCount() upstream would need changes to the response model, and this is the one spot that indexes the list. A zero or negative show count still means no iterations. A test should use a response with a show count larger than the list and check that every item is processed with no exception.